When there is no cast session, the player screen has to be opened on this device with the media to play. Today a Media (movie, program, episode, trailer or download) cannot be put into an Intent extra, so it cannot reach that screen. Every kind of Media needs to survive being handed to another activity. That includes an episode's playlist, so that next and previous still work on the receiving side.

Media is a plain sealed class. Its subclasses are MovieMedia, ProgramMedia, EpisodeMedia, TrailerMedia and DownloadMedia, each a data class around an asset, and EpisodeMedia also holds the show and its playlist state. None of them can be written to a Parcel. The cast delegate is about to start PlayerActivity with the media as an extra when there is no cast session, instead of failing the callback, and that extra needs the value to be Parcelable. I could pass only the asset id and have the player look the media up again, but the playlist that EpisodeMedia builds through createMedia(assets, episode) would be lost, and hasNext()/next() depend on it. Serializable would also work but is slower and less usual for extras. So I make the sealed base implement Parcelable and put @Parcelize on each data subclass. The open hasNext/next/previous functions carry no state, so nothing extra needs writing.

For the generated code to compile, every constructor property has to be parcelable itself. That means Movie, Program, Episode, Show, MediaAsset and whatever the EpisodeMedia playlist holds, and I still need to check each of those models. The module also needs the kotlin-parcelize plugin applied, which needs a look too. Show is nullable, and null has to round-trip. A test should put each subclass through a Parcel and check that the result equals the original. For EpisodeMedia it should also check that hasNext() and next() give the same answers after reading it back.